The frame builder service can be asked for its builder while the presentation type is being changed from another thread. When that happens, the builder lookup can read different types partway through, or store builders in the shared map at the same time. That can return the wrong builder or corrupt the per-type cache. The lookup should stay consistent under concurrent use.

Right now `getBuilder` reads `_presentationType` several times: once for the NONE check, again for the `containsKey` test, again in the switch, and again for both the `put` and the final `get`. If another thread changes the field between those reads, the method can build a builder for one type, store it under another, or return null even though it just created something. The field is a plain field, so a write on another thread may not even be visible. `_builders` is a plain `HashMap` that is checked and then filled, so two callers at once could both create a builder or break the map.

My plan is to make the field volatile so writes are seen, read it once into a local `type`, and use only that local for the rest of the method. I'll also make `getBuilder` synchronized so the check-then-put on the map runs atomically and each type still gets exactly one reused builder. Where the field is written, and any other users of `_builders`, still need a check to see whether they need the same lock. A test should call `getBuilder` from several threads while the type is toggled. It should assert that each returned builder matches one type and that only one instance exists per type.